Photos are named and matched to inspection parts by each part's position in the list rather than by its tag id. Once the server's tag ids stop being 1, 2, …, photos land under the wrong part and upload with the wrong tag. Photos should be keyed by the part's real id so they stay with the right part.

In the upload fragment, a file is listed under the current part when two conditions hold: the first underscore-separated piece parses to the job number, and the second-to-last piece equals currentItem.getIndex(). The camera fragment writes that second-to-last piece from getIndex() and counts a part's photos the same way. So the index is what ties a file to its part, and it has no link to the tag id the server assigns. In the test, the motorcycle tag now has id 701 instead of 1, and the expected tag-mapping posts should carry id 701. Any index-to-id translation would break when the list is reordered.

The fix is to use getId() everywhere the piece is written or compared: the file name in CameraFragment, partPhotoCount, and this upload filter, plus the comment here. Reader and writer have to change together. The test should confirm that each add-tags-to-job-inspection-files post references tag 701. Photos already named with an index probably no longer match their part, and that needs a look.